The movie detail overlay still renders its own separate detail content, while the spotlight carousel already uses the expanded detail layout. The two places that show a title's details therefore look and behave differently, and the overlay's copy has to be maintained on its own. I want the overlay to show the same expanded detail layout the spotlight uses. From the overlay, the user must still be able to play the title, open the trailer, jump to a cast member, pick a related title, play a specific episode of a series, and dismiss the overlay.

Today the overlay's `detailContent` lambda calls `MovieDetailContent` and hands it the movie, the loaded `movieDetail`, both view models, the `context`, `onDismiss`, `onMovieSelected`, and a trailer callback that sets `showTrailer`. The spotlight section renders `ExpandedMovieDetailLayout` instead. That layout takes `detail`, `isExpanded`, `onCollapseRequest`, and `onPlayClick`, `onTrailerClick`, `onPersonSelected` and `onMovieSelected` callbacks that both take an Int id, plus an `onPlayEpisode` with six parameters: Int, Int, Int, Int, String?, Long. It takes no context, so any actions that need the activity have to be wired in by the overlay itself.

My plan is to call `ExpandedMovieDetailLayout` directly with `isExpanded = true`, pass `onDismiss` as the collapse request, and keep the trailer callback setting `showTrailer`. The layout hands back only an Int id for a related title, while the overlay's `onMovieSelected` expects a `Movie`. I will build a minimal `Movie` from that id, stringified, with an empty title. Whoever receives it probably loads the details by id, but I should check that it doesn't display or rely on the title. Play and episode play go through `MainActivity.showStreamWithDefaults`, and person taps go to `openPersonDetail`, each through a safe cast of `context`. If the context is not a `MainActivity`, these taps silently do nothing.

For the imdb id, I prefer `movieDetail?.movie?.imdbId` over the list item's `movie.imdbId`, falling back to an empty string, because the loaded detail is more reliable. Episode play forces `isMovie = false` and ignores the first and the last three episode arguments. I'm passing only season and episode, since their meaning at those positions still needs confirming. Tests should pin down the imdb id precedence, the season and episode forwarding, and dismiss being wired to `onCollapseRequest`. I also need two imports: `MainActivity` and the layout.